Preference keys and intent extra names are typed as raw string literals in many activities and helpers. Examples are "MY_DETAILS_ACCOUNT_BOOKING", "MY_DETAILS_ACCOUNT_NUMBER" and "REGISTRATION_SEND_CODE". A typo in any copy fails silently: the value is never found, and nothing reports the mismatch. Every key should be referenced from one shared definition, so that a mismatch shows up as a compile error.

In RegistrationInfoActivity, onStart reads "MY_DETAILS_ACCOUNT_BOOKING" and "MY_DETAILS_ACCOUNT_NUMBER" as literals. When the booking flag is set but the account number is empty, it resets the flag. getNewActivationCode puts the literal "REGISTRATION_SEND_CODE" into the intent it sends to RegistrationActivity, which has to check the same spelling with hasExtra. That guard condition is repeated in MainActivity and RegistrationActivity, and LoginDelegator uses the same booking key again. The project already keeps dialog ids in C (C.dialogs), so I'll add prefs and extras groups there and not create a second constants class.

In this file I import com.telsaria.taxidroid.client.app.C and replace the three literals. The constant values must be exactly the current strings. Preferences already saved on devices and extras sent by other code must still match. I'll also check that nothing else still builds these keys by hand. Each pair of senders and receivers has to move together, because a half-converted pair would still work only if the value is identical. DEVICE_ID keeps its lowercase value "device_id". A useful test asserts each constant's literal value. A second test checks that RegistrationInfoActivity's intent still triggers sendActivationCode in RegistrationActivity.